The event store code keeps stored events, their priority and its warnings in local types of its own, while the Google data transport runtime already defines an event, a transport context, a priority and a logger for the same things. Because these do not line up, events read back from the SQLite store cannot be passed straight to the runtime, and each side needs its own conversion. The store should produce and consume the runtime's own event, context and priority types, and report warnings through its logging, with persistence behaviour unchanged.

Today the persist path in SwitchingTask casts its second argument to EventContext and reads event.payload and event.transportName. The cursor-reading path builds each row into an EventContext and wraps it in a PersistedEvent. The upload path in execute() casts its third argument the same way and types context.priority as EventPriority. When a dropped-event reason code matches nothing, the code logs through LogUtil.warn and treats the drop as REASON_UNKNOWN. DestinationContext now extends the runtime's TransportContext and holds a com.google.android.datatransport.Priority. EventContextBuilder.build() returns a StoredEvent that extends EventInternal, so the local declarations no longer match and must follow those types.

I could keep the local classes and convert at the edge, but that leaves two parallel models of one event to keep in sync. Typing against the runtime classes directly is simpler. StoredEvent keeps the same public field names, payload and transportName, so the field reads stay as they are and only the declared types change. The warning moves to the runtime's Logging.w with the same tag, message and argument, so the fallback to REASON_UNKNOWN is unchanged. The FirebaseMessaging import is probably unused. I swap it for PriorityMapping, which is probably needed where the integer priority column is turned into a Priority. I still need to check that call site, and I need to find any other remaining uses of EventContext, EventPriority or LogUtil in the project.

A test should store an event with a given transport, payload and priority, read it back through the cursor path, and confirm the transport name, payload bytes and priority all survive. It should also cover an unmatched reason code, which must still be counted as REASON_UNKNOWN.